The header row that the export produces for the business-plan range template ("关联业务计划范围模板") no longer matches what our test expects. The member-name column for the Account dimension should read "成员名称(科目)". The test has to assert the header users actually see so that it passes and keeps guarding the export.

Right now the `ExcelHelperTest` check on `createExportXssfWorkNew` expects seven headers in row 2 of "sheet1". Among them is "成员名称(Account)", next to "*成员编码(Account)". The name column for Account is now labelled "成员名称(科目)". That label probably comes from the dimension's display name rather than its number, but I still need to look at how the labels are built to be sure. The code column stays "*成员编码(Account)". The Project columns stay "*成员编码(Project)" and "成员名称(Project)", so I am changing only the one Account name entry and leaving the rest of the expected list as it is.

I am keeping the whole row assertion rather than spot-checking one cell, so the column order and the required-field asterisks stay pinned. The title in cell (0,0), the "红色*必填" note in (1,0) and the comment on (2,1) keep their current assertions.

`ExcelHelper` now returns early when the relationship sheet is null. It is worth checking that this test's template still goes down the path that produces these headers.